The fragment's callback interface has a method named Sendmessage2. The name says nothing about what it carries, and its casing doesn't match SendMessage beside it. It only passes the selected child and group positions. The method should get a name that says this, so implementers and readers can tell the two callbacks apart.

CourseDetailFragment declares CallBackValues with two methods. SendMessage hands over the chapter list and child lists. Sendmessage2 hands over childPosition and groupPosition when a section is clicked, inside the groupPosition < chapterList.size() branch. The "2" suffix and the odd lowercase "m" hide that purpose. I'm renaming it SendPosition. It keeps the same parameter order, child first then group, because the activity's doc comment depends on that order. Folding the positions into SendMessage would force extra data through every call, so a straight rename is the smaller change.

Renaming an interface method breaks every implementer. CourseVideoCourseDetailActivity overrides it with @Override, so its declaration has to be renamed too, or compilation fails. Any other implementer of CallBackValues probably needs the same fix, and I still need to check for them. Behaviour doesn't change. A test only has to confirm that a child click still delivers the child and group positions to the activity in that order.